Our injection factories, FlightTrackPricesServiceManager_Factory among them, depend on types with unclear names, a_2 from at3 and c_2 from br3, instead of the standard injection contracts. That makes them hard to read. It also keeps them from lining up with the rest of the dependency graph and its tooling. They should be written against the standard provider and factory contracts, and their behaviour should stay exactly as it is.

Right now FlightTrackPricesServiceManager_Factory implements c_2<FlightTrackPricesServiceManager>. It stores one a_2<FlightTrackPricesServiceSource>, which both its constructor and the static create method accept. Going by its doc comment, each get() resolves the source again and builds a new manager. The names a_2 and c_2 are unclear. They are used as a provider holder and a factory contract, and that is how the sibling factories use them too. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory, and replacing the types in the field, the constructor and create(). The body of get() and the wiring stay untouched. I'm not writing a local adapter or alias. That would keep the unclear types alive and would only add indirection.

This isn't a one-file job. Every factory that uses a_2 and c_2 moves over together: the flight module factory, SearchKeyComponents_Factory, the AppModule Boolean factory, the profile transformers and the others. The flight module factory also calls f_2.e around a @Provides result, and that becomes Preconditions.checkNotNullFromProvides. I still need to check every caller of create() and every component that passes these holders in, because they must hand over the new Provider type or the build will break. A test should show that get() builds a new manager on each call, fetches the source at that call rather than at construction, and that create() and the constructor behave the same.